The TV UI's account settings screen still imports its leanback classes from the old android.support.v17 packages. The project is moving to AndroidX, and this screen has to compile against the androidx.leanback artifacts like the other leanback-based views.

The account settings view imports DetailsSupportFragment, ArrayObjectAdapter, CustomListRowPresenter, ListRow and TitleViewWithSubtitleAdapter from android.support.v17.leanback. Once the support library is dropped in favor of AndroidX, those packages no longer resolve. The devices, settings, profile, reminders and media item screens are migrating the same way, so this file has to follow. The fix is to repoint each import to androidx.leanback.app or androidx.leanback.widget. Nothing in the body needs to change, because the class names stay the same. I could hide the rename behind typealiases, but a plain import switch matches what the sibling views do.

CustomListRowPresenter and TitleViewWithSubtitleAdapter are not standard leanback classes. They are probably the project's own files declared inside the leanback package, so I need to check that their package declarations are moved to androidx.leanback.widget too. The Gradle dependencies probably need updating as well, and that still needs a look. There is no behavior to unit test. The real check is that the project builds and this screen renders as it did before.